Disposing the solitaire game screen crashes with a class cast error, because the cleanup path assumes the object it is given always reports a text selection. Cleanup should work for both text selection and the game. The game has no selection to report.

In SwitchHandler, the branch for selector byte 18 casts payload to SelectionReporter straight away. The only other check is a null check on the Ingredient argument. It then wraps the result in a kind-16 CleanupTask. The same branch is probably reached when GameScreensKt2 disposes its game. That object is not a SelectionReporter, so the cast throws before any cleanup runs. A guard there and a separate return value would split disposal logic in two places. I prefer to pass the payload on as a plain Object. Then CleanupTask's kind-16 case checks instanceof SelectionReporter and breaks out quietly when the check fails. For a real reporter, a collapsed selection is still not reported.

SwitchHandler now implements ba2 instead of Function, and SelectionLambda also gains Function2. The names are unclear, so I need to check that every caller and dispatch site still type-checks and routes to the right branch. A test should dispose the game screen with a non-reporter payload and assert that nothing is thrown and no selection callback fires. A second test should confirm that a text selection reporter still receives a non-collapsed selection with the layout bounds.